The group photo screen keeps its pull-to-refresh handler in a field named as if it were a scroll listener, even though it is the grid's refresh callback. Since the photo adapter has its own real scroll listener, the two are easy to confuse when reading or changing the screen's setup code. Give the field a name that says what it is, with no change in behaviour.

In GroupPhotoActivity the field scrollListener is typed as OnPullDownRefreshListener. The constructor assigns it a GroupPhotoRefreshListener, and in setup it goes to pullToRefreshGridView.setOnRefreshListener. One line earlier, gridView.setOnScrollListener receives photoAdapter.scrollListener, the actual scroll listener. So two fields called scrollListener sit side by side in the same block, and only one of them handles scrolling. I'm renaming the activity's field to refreshListener so the name matches both its type and the method it is passed to.

I'm keeping this a pure rename. The declaration, the assignment in the constructor and the single use in setup all change together. The field has default (package-private) visibility, so other classes in the package might read it, and GroupPhotoRefreshListener or other helper classes may do so. I still need to search the package for any access to scrollListener on the activity before I call this done. The adapter's scrollListener stays as it is. No runtime behaviour changes, so no new test is needed beyond a successful compile and a quick check that pull-to-refresh on the grid still triggers a reload.